Each legacy field type decides its own visibility through a different switch, so turning legacy support on or off has inconsistent effects. The feed selection field should follow the same single legacy switch as the others. Its editor should present feeds through the feed table view rather than the older selection type.

Right now isVisible on this feed selection value returns LegacyFeatures.feeds.isEnabled(). Its siblings in the _legacy package each consult something different: LegacyFeatures.instance, LegacySupport.current, Features.current, FeatureSwitches.DEFAULT, and so on. No one toggle reliably hides or shows all legacy fields. I am routing every one of them through a single static check on FeatureFlags, isLegacyEnabled(), which needs a new import here. I prefer that to keeping a per-feature holder like feeds. The per-feature holders are the source of the drift. The trade-off is that this field loses any feed-specific gate and becomes visible whenever legacy is on. I should confirm nothing relied on that.

getDataType currently builds a FeedSelectionDataType. I am switching it to FeedTableViewFactory, which has to be usable as a Node3. Callers that inspect the returned type probably need a look. A test should check that visibility tracks the shared legacy flag in both states. It should also check that getDataType returns a FeedTableViewFactory.